The notification settings screen reaches into an internal, oddly named field of the app mute-state stream and calls the androidx toLiveData on it. That breaks whenever the library's internals shift. It should observe app mute states through the stream's public surface, matching the other settings screens.

Right now NotificationsSettingViewModel gets notificationFilteringModel from the current WatchConnection. It then observes appMuteStates.zza_4.toLiveData() with the owner, using the androidx.lifecycle.toLiveData import. I'm not sure what zza_4 is, and the code shouldn't depend on it. The same pattern sits in AppMuteSettingFragment, RttSettingViewModel and the toggle view models, some of which also cast ValueStream to zzauh. So I'm fixing them together, and this file is one of them. The plan is to call toLiveData() directly on the stream and drop the androidx import. That should mean the stream type exposes its own LiveData conversion, which I still need to confirm resolves here.

Observation should behave as before. It stays bound to the owner, and the lastCount/currentRecentApps diffing logic is untouched. A test should confirm that emitting a new app list still drives the same per-index updates as the previous emission.